The combat and equip tests hardcode game prices: the repair cost (500) and the hangar switch price (300). If someone changes those prices, the tests break or quietly check the wrong value. The tests should follow the game's real price settings, so a price change doesn't require editing tests.

In CombatTest, after the ship is destroyed and repaired from the RepairPanel, the "back in space" wait checks that WorldScreen.user.plt equals plt - 500. EquipTabTest does the same with the hangar switch: it confirms a dialog containing the literal "300" and expects plt - 1000 - 300. Those numbers copy values that probably live somewhere in the game code, so the tests drift out of sync as soon as anyone retunes the economy. Rather than keep the literals and add comments, I'm moving the prices into named Settings constants, REPAIR_COST and HANGAR_SWITCH_PRICE. The game logic then reads them, and the tests refer to them too.

Other places still need a look. The server-side repair and switch handlers, and the client text that shows the price, probably contain the same literals and should read the new constants. The test's confirm call uses String.valueOf(Settings.HANGAR_SWITCH_PRICE), so the displayed number has to be formatted without separators for that match to hold. The tests should still pin the exact deduction, not just that plt went down. The 1000 hangar purchase price stays a literal for now.